The game code calls vector and math helpers through one-letter methods such as b, d, a and f. That makes calls like bullet deflection and the player-range check hard to read and check. They should use the library's descriptive names, with the same behaviour, so the intent is clear at each call site.

In Bullet, the deflection step calls mover.getPosition().b(70) or b(-70), depending on shooter.isTurnedRight(). It then applies an impulse from the mover's x and y. The dropping totem compares getPlayerPosition().d(position) against 400 * 400. Comparing against a squared radius tells me d is the squared distance, so the right name is dst2, not dst. The b call turns the vector by a signed angle, so rotate is its descriptive name.

This is a rename only. The arguments, signs and thresholds stay the same. I do the same across the other callers. OnThePlainsMode uses d for dst2 and MathUtils.a for sin. LevelFactory uses f for ceil when sizing grids. Each call site needs a check that the behaviour matches, and anything else that calls the short names still needs a look. A test should confirm that bullet deflection direction and the 400-unit drop trigger behave as before.